The weekly timetable comes out empty after a fresh sync for teachers, students and parents. The schedule rows the server sends don't survive locally, or don't join to their lesson, class and teacher. The rows arrive while the class and user downloads are still running. They name the teacher by personnel code, not by local user id. Teachers also never get the lesson names the schedule needs. Every role should end a sync with a populated weekly schedule, and the sync tests should check for that.

Right now weekly_schedule has foreign keys to classes, subjects and users. The teacher column points at users.id. The schedule download runs in parallel with the class and user downloads in the same stage, so a schedule row can be inserted before its parent exists and the constraint rejects it. The row also carries the teacher's personnel code, not the local user id, so the DAO queries that join on users.id drop every row through their INNER JOIN. The fix is to remove the foreign keys from the entity and make the three DAO queries join on users.username.

I could move the schedule worker into a later stage instead of removing the constraints. But the teacher helper's own comment says order inside a stage is not guaranteed, and adding a stage means every upload and download failure cascades further. The teacher-to-id mismatch would still be there anyway. The teacher chain also needs the lessons download, because the DAO inner-joins lessons. I'll add LessonsSyncWorkerFromServer to the download stage. The comments then count eighteen downloads and 25 requests. The admin chain's request count goes from 32 to 33 in AdminSyncTest, which probably comes from a change in another file, so that file needs a look. Dropping the foreign keys changes the schema, so the Room version and migration probably need attention too.

In RoleSyncTest, weekly_schedule should be one of the tables that must have rows after the teacher, student and parent syncs. It should also be in the table list for the logout/resync check that compares counts before and after, so the schedule is shown to be re-downloaded cleanly. Asserting that rows exist is what catches both failures: rows rejected on insert, and rows that exist but never join.